The enum that tells the image zoom view how to place its bitmap is named `g_2` and lives in package `s1`. That name is unreadable and sits apart from the view that uses it. Callers such as the tailor load task should refer to it by a clear name, and it should sit beside `ImageViewTouch`. Behaviour must not change.

PicTailorLoadTask puts the loaded bitmap into `imageViewTouch` and calls `setDisplayType(g_2.FIT_TO_SCREEN)` with the enum imported from `s1`. Then it turns scaling off and posts a follow-up runnable. `ImageViewTouch` keeps its field, setter parameter and the check in `placeBitmap` typed to that same `g_2`, which has just NONE and FIT_TO_SCREEN. It is unclear what `g_2` means, and nothing in the name links it to the zoom view. I am renaming it to `DisplayType` and moving it into `com.valtaza.imgedit.view.imagezoom`. I am not swapping it for a boolean flag, because the view compares against a named mode and may gain more modes later.

This is a pure rename. The constants stay the same, and so does the fit-and-centre math in `placeBitmap`. Every user has to move with it. That means this task, the sticker, round and nine-grid load tasks, and `ImageViewTouch` itself, which will drop its import. Any other reference to `s1.g_2` probably needs a search. A check only needs to show that the project compiles and that a loaded image still appears fitted and centred.